The interactor that decides whether the new authentication V2 login flow is on no longer fits the shared build-info and feature-toggle APIs, so it does not build. It should work with them again and keep its behaviour: debug builds always get the new flow, other builds follow the authentication V2 feature toggle, and the persisted and in-memory copies of the flag get the same value.

Right now `invoke()` asks `buildUtils.isDebug()` and, outside debug, passes `FeatureToggleName.AUTHENTICATION_V2.literal` to `isAppFeatureEnabledInteractor`, using the result directly as a Boolean. Those calls no longer match what `BuildUtils` and `IsAppFeatureEnabledInteractor` offer. `BuildUtils` exposes the debug state as a `debug` property. The feature interactor takes an `AppFeature` value, and its return type is probably an RxJava 3 type such as a `Single<Boolean>` rather than a plain Boolean. So I read `buildUtils.debug`, pass `AppFeature.AUTHENTICATION_V2`, and suspend on the result with the `kotlinx.coroutines.rx3.await` extension. I could call `blockingGet()` instead, but we are already inside `withContext(dispatcher)` in a suspend function, so `await()` fits better and cooperates with cancellation.

The rest stays as it is: both `localDataSource` and the memory store get the same value, and callers such as `LogOutV2Interactor` still depend on this running after `memoryDataSource.clear()`. I need to decide how to handle an error: if the Rx source fails, `await()` throws, and that now reaches the callers. I should check whether that is acceptable at logout. Tests should show three things. A debug build returns true without asking the feature interactor. A non-debug build stores whatever the interactor emits, true or false, in both stores. An error from the feature check propagates rather than leaving a half-written state.